When a user takes a photo for a web page file upload, then opens the chooser again and cancels, the page gets the earlier photo back instead of nothing. Cancelling should upload nothing. Separately, going back when the current page is not on the back stack lands on the wrong page. It should skip to the correct earlier page.

In the activity result handling, a successful capture passes resultUri to WebViewConfigurator.fileCallback and then stores it in WebViewConfigurator.pendingUri. The comment says this is on purpose, so a later cancelled capture can hand back the last picture. That purpose is the bug. A cancel must not resend an old image. The early return already clears cameraUri and fileCallback so the callback cannot fire twice. I'll clear pendingUri at the same point, so the stored value lasts only while this result is being handled. I'm not removing the field, because other code probably still reads it and that needs a look first. A test should capture, then reopen and cancel, and check that the callback gets no earlier URI.

In the back-navigation branch, when findBackStackId cannot find the current page, thirdPrevFragment is set to secondPrevFragment. So the "look one entry further down" step picks the entry one position too shallow. It should use thirdFragment, which is probably the entry one level deeper, but I'll check where it is set. The other branch, where the current page is on the back stack, shifts curFragment and prevFragment as before. A test should cover both branches with at least three fragments on the back stack.